Signing in with Google from the last tutorial page has no test for an account that has no profile photo, which is common for Google users. If that path broke, for example by failing on the missing photo, users would be stuck on the tutorial with no warning. I want a test that proves such an account still logs in, opens the main screen, and saves the Google login type, the Google id and a successful login result in preferences.

The tutorial tests already walk the pages using each page's own "Next", and one of them checks that launching the main screen shows "Premier Division". Nothing covers the Google branch, where the user taps `gLoginLayout` on page 4 and the activity handles the sign-in result. The account with no photo is the edge case I care about. The login handler probably reads the photo URL while it builds the user record, and a null there is the likely way this path would fail. The test should drive the real result handling, so I start from the tutorial, tap the layout, take the sign-in intent from `nextStarted()` and feed a result back with `receiveResult`.

I need a real `GoogleSignInAccount` that has no photo field. I could mock the sign-in client, but that would skip the handler's own parsing of the returned intent. Instead I build the account through the library's static factory, `zaa`, from the JSON form the library stores accounts in. Its name is unclear, but it is one way to make one with exactly the fields I choose. I put it in the "googleSignInAccount" extra, which is probably where `GoogleSignIn` reads the account from. I give it a far-future expiration time and empty granted scopes so nothing is rejected as expired or under-scoped. The test then asserts that `MainActivity` is the next intent started, `logInType` is 2, `GoogleId` is "g-4417" and `lastPostLogInOrOutResult` is 0. Only the test file changes, plus the import for `GoogleSignInAccount`.